The third-party account binding screen does not build or run. None of its view fields say which layout view they bind to. The network callbacks use a request type whose name is unclear. The toolbar inset call uses a method name that says nothing. The "forgot password" link is meant to show and open password recovery only when the app's find-password setting is on. Right now it does not reliably do either. The screen needs to compile, bind its username, password, button, toolbar and divider views, and handle the forgot-password link according to that setting.

Every @BindView in BindAccountActivity is bare, with no resource id. Binding cannot know which views to use, so edit_username, edit_password, btn_login, tv_forget, btn_finish, toolbar and the two divider views would never be populated. The callbacks for onBefore and onError take a parameter of type `v`, imported from com.squareup.okhttp. It is unclear what that type is, and it does not match the callback signatures the request classes expect. clearCurrentActivity calls toolbar.b(0, 0), which is also unclear. What that line needs is the Toolbar's absolute content insets set to zero.

The fix is to give each field its matching R.id, to type the request parameter as com.squareup.okhttp.Request, and to call setContentInsetsAbsolute(0, 0). I could drop the annotations and use findViewById. But the rest of the screen is written around ButterKnife, so keeping it and adding the ids is the smaller change. Two of the same problems, the request type and the toolbar inset call, recur across other activities, such as SelectTypeActivity, SetBakNameActivity and JoinGroupConfirmActivity. I'll apply the same fix to each so they stay consistent.

The forgot-password handling goes through AccountRecoveryUtils. I need that class to exist with a clear API. One method checks the R.bool.open_find_password flag. Another starts the logged-out recovery screen, FindPasswordByPhoneActivity, which is separate from the logged-in FindPasswordActivity flow. I'll call isForgetPasswordEnabled and openForgetPassword directly. I'll keep isRecoveryEnabled and openRecovery only as thin delegates so any other callers still compile. The condition and behaviour stay the same: when the flag is off, the link stays hidden with no listener, so the tv_forget case in onClick cannot fire. The form locking around the request doesn't change either: it locks in onBefore and is expected to unlock in onAfter. It only needs the corrected parameter type.

A test should check that after binding, every annotated field is non-null and refers to the intended layout view. It should check that with open_find_password false, tv_forget is GONE and has no click handler. With the flag true, tv_forget should be visible and a tap should start FindPasswordByPhoneActivity. It should also check that a failed request shows the http_request_failed toast, and that the toolbar has zero absolute insets.